The maximum showing length picker under My Listings settings is not wired up. Its view fields and its Save and Cancel click handlers name no layout ids, so the screen's views and buttons are not bound to the layout. It also lives outside the settings package and is opened differently from the other settings pickers. I want the screen to show its title and list of lengths, and Save and Cancel to work. Saving should return the chosen length's ID to the settings screen. It should be opened and report back the same way as the appointment-type and temporary-access pickers.

Every @BindView on this controller is bare: selectLength, checkBoxes, save and cancel. The @OnClick annotations on cancel() and save() are bare too. With no view id, ButterKnife has nothing to bind, so the picker's views and buttons never connect to the layout. I'm giving each one its id: select_length, recycler_check_boxes, save_button and cancel_button. I still need to check that the layout this controller inflates really uses those ids.

The picker also uses its own contract. It has a ShowingLengthListener with onShowingLengthSelected, and a two-argument constructor that takes the response and the listener. The appointment-type picker is moving to a shared pattern, and the new temporary-access picker is written that way from the start. That pattern is a nested Callback interface with a descriptive update method, a no-arg constructor, and an initialize(response, callback) that returns this so the caller can chain it into a router transaction. I'm following the same pattern here: updateMaxShowingLength, the same fields, and the package move into MyListings.MyListingsSettings. Keeping one shape across all the pickers is better than keeping a one-off constructor for this screen alone. The Bundle constructor stays, and its comment still says response and listener are null on that path.

save() behaves the same as before. If the adapter has no length checked, nothing is sent and the screen stays open. Otherwise the callback gets getAppointmentLengthID(), which is a stable key rather than a display label, and the screen pops. Whoever opens this picker, probably the settings screen, has to change its import, build the picker with the no-arg constructor plus initialize, and implement updateMaxShowingLength. A test should check three things. Save with a length checked sends that length's ID to the callback and pops the screen. Save with nothing checked sends nothing and leaves the screen open. Cancel pops the screen without calling the callback.